Pull-to-refresh screens such as the circle topic detail fragment wire up SmartRefreshLayout through single-letter types and methods: an `h` and a `d` imported from the layout's `a` and `b` packages, plus `refresh.a(...)`, `refresh.b()` and `refresh.a_16()`. Nobody can tell what these calls do without digging, and they are fragile against library changes. Every affected fragment should use the library's documented, readable refresh listener and refresh-state API instead. Refreshing must behave exactly as it does today.

Right now `release()` registers an anonymous `d` whose `a(h refreshLayout)` callback calls `loadTopicDetail()`, then `pageParams.resetPage()`, then `loadComments()`. The success and error callbacks of both requests check `refresh.b()` and, if it is true, call `refresh.a_16()`. Judging by how they are used, `b()` probably reports whether a refresh is in progress and `a_16()` probably ends it, but the names themselves are unclear. I want this fragment, and the others with the same pattern, to use SmartRefreshLayout's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same work, and `isRefreshing()` / `finishRefresh()` in place of the check-then-finish pair. I still need to confirm that the library version on the classpath exposes these names.

I am keeping this a straight one-for-one swap. A shared "finish if refreshing" helper, like `finishRefreshing()` in the coupon goods fragment, would cut the repetition, but it would touch more code than the readability goal needs. The guard stays. One refresh fires two requests here, so whichever returns first ends the spinner, and the second finds `isRefreshing()` false and does nothing. `adapter.getExtraHelper().f(false)` also has an unclear name, but it belongs to a different helper and I am leaving it alone.

The same rewrite is needed in the other fragments that import the single-letter types. A project-wide search for the layout `a` and `b` package imports should turn up any stragglers. The build has to compile cleanly. For each screen, a check should confirm that pulling down triggers the reload, and that the spinner stops on both the success path and the error path.